The album video screen, like several sibling screens, has a misspelled private helper, isShowButtomMenu, which shows or hides the bottom menu. After the item-click handler opens PlayerActivity, there is also an empty branch on category that does nothing. Clean these up so the code reads clearly, with no change in behaviour.

In AlbumVideoFragment the helper that toggles id_bottom_menu between VISIBLE and GONE is spelled isShowButtomMenu. It is called from the edit-mode event handler and from the completion path, the one that resets isEditorModel to false and refreshes the data. I'm renaming it isShowBottomMenu and updating both call sites. It's private, so nothing outside this class can refer to it. PicAlbumActivity and VideoListFragment have their own private copies with the same typo, and I'm renaming those too so the three stay consistent.

In the item-click handler, after the block that builds the bundle and starts PlayerActivity, there is an if on category != 0 that splits on category == 1. Both of its branches are empty. It has no side effects, so deleting it changes nothing.

No behaviour changes, so there's nothing new to test. What matters is that the module still compiles and the bottom menu still appears when entering edit mode and disappears when leaving it.